The UI tests for course screens build activities directly and never tear them down. Each test leaves live screens behind, with their network callbacks still running, while cleanup deletes data and logs the user out. They also press buttons and list rows by calling the click handler straight away, so a test can pass on a button a user could not actually press, such as one that is hidden or disabled. I want every screen a test opens to be closed before cleanup, and clicks in tests to act only where a real user could.

Today each test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. In CourseDetailTest, dropAndLogOut calls deleteChoiceCourse("c1") and then Session.logOut() while the course list and the detail screen are probably still alive, with requests in flight and adapters still being filled. Clicks go through view.performClick() or the old Screen.clickRow helper. Those fire the listener whatever state the view is in, so the assertion that btn_join is VISIBLE before it is pressed is the only guard against pressing a hidden button.

I plan a single test helper that owns screen lifecycles. It opens an activity from an intent and remembers it, and it closes everything it opened on request. Every @After then calls that close step first, before the server-side cleanup and logout, so no screen keeps acting after the data changes under it. Next to it I want a tap that refuses to press a view a user could not press, for example one that is not shown, not enabled or not clickable, and only then clicks it. Row lookup and row text move into the same helper: row(list, i), text(view) and rowsText(list). Tests then need one helper class instead of mixing Screen calls with raw Robolectric calls. I keep each test's steps and assertions as they are and only change how screens are opened and pressed.

The same change is needed wherever this pattern appears. VideoChapterTest still keeps its own controller for the first screen and destroys it itself, and it taps startButton and tv_go_on. BackgroundAudioTest also has to disconnect the music service connections, because otherwise the next test's screen would find a stale service. OldCoursePlayerTest's cleanup should only delete the note it created, not every note the user has. Other tests that use Screen or performClick probably need the same switch.

To check the change, the existing tests should pass unchanged in what they assert. A tap on a GONE view such as btn_join after joining should fail loudly instead of doing nothing. Running the tests in sequence should show no effects from screens left over by an earlier test.